Every fragment builds its server URLs with the subdomain "www" and the API version "v6.7" typed directly into each String.format call. Moving to another host prefix or API version today means hunting down and editing every copy, and missing one leaves a screen quietly calling the old endpoint. The host and version should be set once and shared by every request.

In EpisodeFragment the episode lookup formats a URL from "www", "v6.7", the username resource and the season_id taken from the argument JSON, then appends episode_id. The same two literals are repeated in EpisodesFragment, SeasonsFragment, NewsFragment, the poll, podcast, MixCloud and SoundCloud fragments, so they have already drifted into many copies. I'll put HOST and VERSION as constants on ServerUtilities. That class already hosts getJsonParsing, which several of these fragments call, so it is a natural home and doesn't need a new class. EpisodeFragment doesn't import it yet, so I add the import.

The format templates themselves stay as they are. Their base domains differ between files, and some put the version before the username while others put it after. So only the substituted arguments change, and each value has to land in the same slot as before. A test should pin the built URLs: with HOST equal to "www" and VERSION equal to "v6.7", each fragment must produce exactly the string it produces today. The EpisodeFragment case must still carry both season_id and episode_id.